The change-phone-number confirmation on the secure settings screen still uses the older app.dialog2 ConfirmDialog. Every other common confirmation shows the shared common dialog. This one prompt should be moved to that dialog so it looks and behaves like the rest of the app. Its text, buttons, tag and dismissal behaviour must stay the same.

When the change-mobile entry is clicked, ChangeMobileDialogClick calls ConfirmDialog.Creator.newInstance. It passes the question "是否要更换手机号码？", the common_comfirm and common_cancel strings, and a ChangeMobileConfirmListener. The result goes into secureActivity.loadingDialog and is shown under the tag "commondialog". The tag already names the common dialog, yet the class behind it is still the app.dialog2 one. I want to switch the factory to com.star.cosmo.common.dialog.CommonDialog. Its Companion.newInstance probably takes the same arguments in the same order, so only the import and the call change.

The listener has to change with it. ChangeMobileConfirmListener implements ConfirmDialog.ConfirmListener, and it needs to implement CommonDialog.ClickCallBack instead. I should check that the callback method names and signatures match, so its confirm path still navigates and dismisses loadingDialog, and cancel still does nothing. I also need to confirm the field type of loadingDialog still accepts the new dialog. It is used as a DialogFragment here, which should be fine. A second click still replaces the stored reference, so that behaviour does not change. A test should check that clicking shows a CommonDialog tagged "commondialog" with the same texts, and that confirm navigates and dismisses it.